The JDBC data source class carries dead code that compilers and linters flag. An unused connection-handle local sits in the connect path. `initialize()` returns a status flag that never changes. The cleanup path copies a handle into a throwaway local before removing it from the connection table. `getReference` builds a factory object only to read its class name. The same kind of cleanup is going on across the driver. I want these warnings gone with no change in behaviour.

In the connect method, `hdbc` is declared and set to 0 but nothing reads it, so it can go. In `initialize()`, `returnStatus` is set to true and never reassigned before it is returned. Returning true directly keeps the contract exactly as it is, since callers still get true after the `connectionList` and `hEnv` setup. Whether anything relies on that boolean at all probably needs a look, but changing the signature is out of scope. In the cleanup path, the `lDbc` local exists only to be passed to `connectionList.remove`, so passing `new Long(dbc)` inline is equivalent. I am deliberately keeping `new Long` rather than switching to `Long.valueOf`, because I want no semantic drift here. Hashtable removal uses equals, so the result is the same either way.

In `getReference`, creating a `JdbcProgressDataSourceFactory` just to call `getClass().getName()` needlessly runs its constructor. Using `JdbcProgressDataSourceFactory.class.getName()` gives the same string, and that matters because the factory name recorded in the Reference has to match what JNDI uses on lookup. I leave the address names and the set of attributes untouched. A test should bind and look up a data source and check that the Reference's factory class name and attributes are unchanged. It should also open and close connections so the table drops to empty and the environment handle is still freed.